The flags around the rewarded hint ad have misleading names. The one that gates the three-hint grant reads as if a purchase were underway, and the one set after granting reads as if the ad was skipped. They should say what they mean, so the reward path is easy to follow.

Today, on dismissal of the rewarded ad, AdCallback clears rewardedAd. If purchaseInProgress is true, it adds 3 hints, saves and refreshes the count, sets hintAdSkipped, increments the rewarded-hints achievement and shows a toast. purchaseInProgress is really set by RewardListener.onUserEarnedReward and cleared by the dialog listener before the ad loads, so it means "the reward was earned." hintAdSkipped is set exactly when the ad was watched to the reward. I'm renaming them to rewardEarned and hintAdWatched on MainActivity, and updating the class doc comment to match. The behaviour stays the same.

Because these are public fields, every reader and writer has to move together: RewardListener, the dialog listener (which I'm also renaming to MainDialogListener), and anything else in MainActivity that reads hintAdWatched, which still needs a look. A test should check that hints increase by 3 only when the reward callback fired before dismissal, and that dismissing without the reward grants nothing.